The user-management value classes still build on the old general-purpose value and persistence types: the optional, defaultable, argument-check, email-address and store types, and the restoration exception. Those types now belong to a dedicated package. The classes around the user template are moving to that package's types in the same step: the custom user account, the LDAP authentication result and the template's JSON REST mapping. The template must make the same move so all of them keep compiling and exchanging values. Storing, restoring and building accounts from a template must behave exactly as before.

Today UserTemplate takes Arguments, Defaultable, EmailAddress, Optional, PbRestorationException, Store and StoreAddress from de.galberex.base. These types appear in its whole public surface: the static restore(Store) entry point, the Defaultable and Optional getters on the template and on its Builder, the overloaded setters, store(boolean) returning a Store, and the Values and Stores enums that expose StoreAddress. The collaborators change in the same step. CustomUserAccount now hands out PbOptional<PbEmailAddress> and restores from PbStore, LdapAuthenticationResult does the same, and UserTemplateRest already reads the template's getters as PbDefaultable and PbOptional. So the template has to speak the pb types, or none of these will type-check against each other.

I am doing a straight type migration, not a bridge. I could keep the base types internally and convert at the boundaries, but every boundary here is a pb type: the store passed into restore, the nested stores handed to LdapUserList.restore and RoleIdSet.restore, and the builder for CustomUserAccount. Adapters would wrap and unwrap at each of those points for no gain, and they would leave two parallel Optional types in one class. Renaming each use to its Pb counterpart keeps the logic the same, line for line.

The behaviour has to stay as it is. The Defaultable fields are still written only when they are not default or when includeDefaults is true, and the written value still falls back to the matching default. Restore still reads loginLocally before localUsername and localPassword. It still rejects an empty display name, checking emptiness before trimming. It still treats an unparsable local username like an absent one. An unknown passwordChange string is still ignored, and absent nested stores still leave the builder's empty list and set. The mapping in toCustomUserAccount also stays: NOT_NECESSARY becomes an empty optional and RECOMMENDED and REQUIRED become the user_management PasswordChange constants. That enum keeps its fully qualified name so it does not clash with the nested PasswordChange.

A few details need care. The nested enum's two fromString overloads both change, to PbOptional<String> and to String returning PbOptional. The String overload has to keep wrapping with PbOptional.of, so the first overload is still chosen. UnimplementedEnumError stays in de.galberex.base, because only the types with a pb counterpart move. PbRestorationException keeps its name but comes from the new package, so the throws clauses resolve to the right class.

Some code outside the template depends on it and still needs a look. LocalUserName.fromString and RoleBuiltInSet.fromString now receive the result of PbStore.getValue, so they probably have to accept PbOptional<String> and return PbOptional. LdapUserList.restore and RoleIdSet.restore must take a PbStore. CustomUserAccount.Builder.setEmailAddress and the password-record path must accept PbOptional, and PbEmailAddress.fromString has to take a PbOptional<String> the way EmailAddress.fromString did. Callers of UserTemplate.restore, store and the Builder setters across the project also need their argument types updated. That includes the REST mapping, which already reads the getters as PbDefaultable and PbOptional.

Tests should pin down the round trip. Storing with includeDefaults false and restoring should keep fields default, while storing with true should bring them back as explicit values. Restoring a store with an empty or missing display name must fail with PbRestorationException. An unknown passwordChange string must restore as default rather than failing. Local credentials should be required only when loginLocally resolves to true. The conversion to CustomUserAccount should give an empty password-change flag for NOT_NECESSARY and the matching constant for the other two values.